The account test that signs in and then moves on to the Events section relies on a section-opening helper private to the account test object. That helper does its own menu scrolling and text matching, and it only checks that My account is no longer shown, not that Events actually appeared. The navigation should go through the app's shared screen-level drawer helper, and the test should confirm that the events list screen is the one displayed. This keeps menu navigation in one place and makes the test assert the real outcome.

Today `AccountUi.openSection` opens the side menu and looks for a TextView whose text equals the title. If that entry is not found, it walks the `navigation_recycler` list with `scrollToPosition`, one index at a time, pumping frames in between. It then clicks through to the entry and waits until the shown fragment is anything other than `MyAccountFragment`. That wait condition is weak. A wrong section, or some intermediate fragment, would satisfy it, so the test can pass without ever reaching Events. The scroll-and-search logic is also a private copy of drawer navigation that the shared test utilities probably already cover through `ScreenUi().drawer`.

My plan is to call `ScreenUi().drawer(menu, "Events")` from the test. After that, `AppHarness.waitUntil("Events")` should wait until `AppHarness.shownFragment(menu)` is a `BaseEventsFragment`. This needs imports for `ScreenUi` and `BaseEventsFragment`. I considered keeping `openSection` and only tightening its predicate by passing in an expected fragment type. That would still leave a second drawer implementation to maintain, so I would rather delete `openSection` entirely. It was only used for this one test as far as I can tell, but I should search the file before removing it.

One thing to check is whether `ScreenUi().drawer` handles entries below the fold on small screens the way the old loop did. If it does not, the test could fail on compact devices. The other helpers in `AccountUi`, such as `openMenu`, `shown`, `frames` and `clickThrough`, stay because the other account steps still use them. The test should prove that, after sign-in, choosing Events in the drawer ends with the events list fragment shown. Merely leaving My account is not enough.